Login in the customer manager still takes an email-verification request type and an account number, which the login flow no longer uses. It needs to accept the username, the password, a captcha and a password type so the login request carries what the backend now expects.

Today CustomerManagerImpl.login takes username, emailVerificationRequestType, accountNumber, password and a CommonMarker named marker. It sets the loading state to in progress and calls loginApiCallBlock with the first four values. The CustomerSource interface declares the same signature. The login now needs a captcha and a password type in place of the verification type and account number. I change the interface and the implementation together so the override still matches. I keep the parameter order in step with loginApiCallBlock, which becomes username, password, captcha, passwordType. That helper probably needs its own signature updated, so I still have to check it.

The last parameter is still a CommonMarker, but I rename it resourceResolver. The body builds DefaultResourceResolver(context) directly, so I need to check whether the parameter is used at all. The first four values are all Strings, so a caller that passes them in the old order still compiles but sends the wrong fields. That makes every call site worth a look. A test should confirm that login hands loginApiCallBlock the username, password, captcha and passwordType in that order, and that the in-progress loading state is still set first.